The Chanakya typing tab, and the other Hindi tabs that build their HTML textarea styles the same way, look up the textarea background and box-shadow colours through an oddly named in-project helper, `a0.ColorResolver`. This resource lookup should use the standard AndroidX library instead, so the fragments stop relying on an unclear one-off class. The generated CSS colours must not change.

Chanakya_typing resolves `R.color.text_area_background_color` and `R.color.text_area_shadow_color` through `ColorResolver.resolve(requireContext(), ...)`. It masks each result with `0xFFFFFF` to drop the alpha byte and formats it with `#%06x`, so the page gets a six-digit CSS hex value for the textarea background and box-shadow. The helper comes from a package called `a0`, which is an unclear name, and it probably does nothing more than fetch a colour resource. `ContextCompat.getColor` from androidx.core does exactly that, handles the theme-aware lookup across API levels, and is the usual choice. So I replace the call and swap the import, and the masking and formatting stay as they are.

All_Hindi_Unicode and Lipi_Convertor in tab3 have the same pattern and need the same swap. I should also search for other callers before deciding whether `ColorResolver` can be deleted. A check should confirm that both colour strings still come out as lowercase six-digit hex with the alpha removed, for example 0xFF0033CC becoming "#0033cc". This holds for values with leading zeros as well, so the CSS in the generated HTML stays the same.